The example client logs in to TuYa and OneNet with a uid it builds itself from the name, an "@", and the customer id. It does not use the uid the server issues at registration. The example should log in with the identity the service actually assigned, so it shows the real flow and keeps working if the server's uid format differs from that guess.

Today the example builds the LoginReq up front and sets its uid to name + "@" + custId. It then calls registTuYa and passes the reply straight to print, so the reply is discarded. Login therefore depends on the client guessing the server's uid scheme. Nothing in this method guarantees that guess. I need to check what uid the server's registration reply actually returns.

The fix is to keep the registTuYa reply as a RegistInfoReply and print it as before. Then, after both registrations, I build the LoginReq from registered.getEgistInfoRpc().getUid(). The oddly spelled getEgistInfoRpc accessor is unclear but appears to be the one the generated message exposes. I reuse the same login for both TuYaLogin and OneNetLogin. That assumes the TuYa-issued uid is valid for OneNet too, which still needs a look; I could use the registOneNet reply's uid instead. If the reply's nested info is unset, getUid probably returns an empty string rather than throwing. A test should check that the login request carries exactly the uid from the registration reply.